The pool-effect tests never really eat anything. Their eating helper only fires the "finished using item" event on a copy of the stack, so the real use cycle is skipped: hunger, hand handling and the per-tick checks never run. Because of this the tests miss real behaviour, such as the Greed Curse turning held food to gold before it can be eaten. The tests should eat food the way a player does, from a hand and through the use ticks, and the scenarios that rely on eating should still pass under that real behaviour.

Right now the `eat` helper in `PoolEffectsTest` posts a `LivingEntityUseItemEvent.Finish` on `MinecraftForge.EVENT_BUS`, passing a copy of the food and the original stack. That runs the enchantment handlers tied to finishing, but the player never holds the food, never starts using it and never ticks through the use. The food also never has to get past anything that happens while it is being held. So a test can pass even when real eating would be interrupted, and the Greed Curse is the clearest case.

I want the helper to drive the real cycle. First it sets the food level to 10 with `m_38705_` so the player is hungry enough to start eating. Then it puts the food in the off hand, which leaves the main hand to whatever the test gave it, such as a pickaxe or a piece of purified food. Then it calls `useItem(OFF_HAND)`, asserts `isUsingItem()`, calls `tick(1)` until use stops, and asserts the off hand is empty with `m_21206_().m_41619_()`. That last check is what proves the food was really eaten and not swapped or dropped along the way. The loop depends on use actually ending. The earlier `assertTrue(isUsingItem())` at least fails fast when eating never starts.

Eating for real changes two scenarios. In the Midas Touch test, plain Midas Touch food would no longer survive long enough to be eaten. By that point the player has probably picked up the Greed Curse, and the curse gilds the held food. So the test eats food that carries both Purification 1 and Midas Touch 5. It then asserts, through `GlitteringContent.greedCurseEffect()`, that the curse effect is gone, because Purification lifting it is the real interaction worth pinning down. The separate check in `poolEffectsKeepToTheirLimits`, which held purified bread in the main hand and "ate" Greed Curse food, only made sense with the faked finish event. Under real eating it tests something the game no longer does in that order, and the Midas Touch case now covers the Purification interaction. I am dropping it.

The creative check in the same test also needs care. Setting the creative ability before eating probably means the stack is never shrunk, so the new empty-off-hand assertion would fail. I move `f_35937_ = true` to after the eat. This keeps what the check is about, that a creative player breaking stone neither gilds it nor draws monsters, because the part that matters is creative mode while breaking blocks.

No other code should need to change. Imports do: `MinecraftForge` and `LivingEntityUseItemEvent` are no longer used, and `GlitteringContent` is needed for the curse effect lookup. The other tests that call `eat` should keep working, since they either hold nothing relevant in the main hand or rely on it staying put, and the off hand is now reserved for the food. Anything that set up the main hand before eating still needs a look to confirm it didn't expect the food to land there.

The tests should pin down three things. The food is actually consumed. Purified Midas Touch food can be eaten and leaves no Greed Curse effect. The Midas Touch and Monster Enemy limits still hold for a creative player who ate before switching modes.